Three helpers in MyUtils (scaleWidth, scaleHeight and storeLink) are package-private, so any class in the package can call them even though they are internal details. They should be hidden inside the class, leaving only the intended utility surface visible.

Today scaleWidth scales a value against a 1080-pixel reference width. scaleHeight scales against 1920, or defers to scaleWidth when keepShape is set, so the shape is kept. storeLink builds a Play Store URL from the package name. All three have default (package) visibility. They look like building blocks for MyUtils' own public methods, but nothing stops other classes in the package from depending on them. That makes later changes to their signatures or reference sizes riskier. Narrowing them to private makes the class's contract explicit.

Their bodies stay untouched; only the access modifier changes. scaleHeight still calls scaleWidth, which works fine inside the class. The real risk is a caller elsewhere in the same package. I still need to search the project for uses of these three names, because any such use would stop compiling and would need a public wrapper or rework. A successful compile is the main check. Existing behaviour tests of the public methods should pass unchanged.